When the status bar lyric feature receives a cover image that has no media identity attached, the artwork-matching step dereferences the missing identity and crashes instead of deciding whether to keep the cover. Such covers should be handled gracefully. They should be kept only when nothing in the current lyrics session requires a particular package, session token or song, and dropped otherwise.

Today the check compares `source.packageName`, `source.sessionToken` and `source.songId` against the preferred package and the `LyricsBridge.lyricsSource` session. It never considers that `source` can be null. With no preferred package set, the code enters the block and, once a session naming a package exists, reads `source.packageName` unguarded and throws. The package and token comparisons go through `Equality.areEqual`, but the field access on `source` happens before that helper is called.

I'll keep the existing nesting and make each comparison null-aware rather than bailing out early. That way a null source follows the same rules as a real one. A preferred package requires a non-null source. A session package compares against null, which only matches a blank or absent name. A session token requires a non-null source. A session song id with a null source clears `artwork`. So an identity-less cover survives only when the session names no package, token or song.

Tests should cover a null source with no session, with an empty session, and with a session carrying each field. Probably also a non-null source, to confirm its behaviour is unchanged.